The library view models (artist cards, album cards, songs, albums, artists) hold the result of getViewModelScope in a variable typed as CloseableCoroutineScope. That should be typed as the general coroutine scope, so these view models build against the published scope API and run unchanged.

Right now ArtistCardsViewModel stores ViewModelKt.getViewModelScope(this) in a CloseableCoroutineScope local. It then passes that local to Pipeline along with the combined card and cover flow and an empty initial list. The getter is probably declared to return a plain CoroutineScope. The closeable type is then an implementation detail, which javac will probably reject as an incompatible assignment without a cast. A cast would only hide the dependency on that concrete class. Typing the local as CoroutineScope, and importing it, matches what Pipeline and the stateIn-style helpers need.

Behaviour doesn't change. The object is the same view-model-scoped scope, cancelled when the view model clears. The same fix has to go into AlbumCardsViewModel, SongsViewModel, AlbumsViewModel and ArtistsViewModel. The last two hold a second coverScope local that also needs it. A test should pin down that each view model compiles and its state starts at the empty list.